AddWatchActivity's message handler, like handlers in several other screens, switches on bare integers (17, 18, 19, 20, 22) for replies coming from the device service. Nobody can tell what each reply means without reading the sender, and a change to the sender's codes would quietly break these branches. Each case should name the reply it handles, with behaviour unchanged.

Today the handler in AddWatchActivity switches on the literals 17, 18, 19, 20 and 22. From the bodies I can infer what they are: 17 carries an IMEI string that is not yet bound and leads to the write-IMEI fragment. 18 carries a list of Group and opens JoinfamilyActivity. 19 carries the admin string for a device that is already bound. 20 carries the groups the device is bound to, then calls checkUser. 22 carries an error text for showErrorDialog. Bare numbers are used in the same way in CaptureActivity (17, 20 and 22), and other literals appear in the fence and footprint screens, the map fragments and HomeActivity. Their meaning is really owned by DeviceService, so the cases should refer to named constants there rather than copying the numbers.

I'll reference DeviceService.MESSAGE_IMEI_NO_BIND, MESSAGE_JOIN_FAMILY, MESSAGE_DEVICE_BINDED, MESSAGE_DEVICE_BINDED_GROUPS and MESSAGE_IMEI_ERROR. That probably means adding or checking these definitions in DeviceService, with values matching the old literals so nothing shifts. It would also help if DeviceService itself used these constants when it sends, which still needs a look. The bodies stay untouched, as does the default branch.

A test should post each what value and confirm the same branch runs as before: the write-IMEI fragment for an unbound IMEI, the JoinfamilyActivity launch, the group refresh plus checkUser, and the error dialog.